The E-series live map on the home screen crashes or stays blank when map points arrive before the view has been laid out. The points come in early, but the view has no size yet, so drawing them fails. Points that come in before the view is measured should still be kept and drawn once the view gets its size. The map should then look the same as it does for points that arrive later.

The point-handling path in ESeriesMapView collects points into floorList, flips isFirst, and then calls calculateDuty(floorList). That method sets pointWidth = width / xx using integer division. When width is still 0, pointWidth becomes 0, and the next division by pointWidth throws ArithmeticException. The one-argument constructor also calls super(context, null) and skips this class's own two-argument constructor. Any setup done there is therefore lost for views built in code, so I chain it with this(context, null).

The fix is to keep collecting points but stop before calculateDuty when width or height is 0. Then onSizeChanged finishes the job: on the first real size (oldw == 0, width and height both positive, floorList not empty) it runs calculateDuty and posts drawRunnable to ThreadPool. I take the same ESeriesMapView.class lock there, because the draw runs on another thread and points may still be arriving. I considered a plain guard inside calculateDuty, but that would silently lose the early points. One check to do: onSizeChanged reads the width and height fields, so those need to be set before that check runs. MapView gets a matching early return when it has no size yet. A test should load stored points into home and wait until the home map shows floor pixels.